When a teacher opens the "my shares" screen, the list misses some of their own posts. It shows only shares stored under one of their identities, so older posts filed under the teacher id, such as the handicraft-class post, never appear. The list should show every share that belongs to the person.

Today the my-shares query probably keys on a single identity. The store holds circle records under the login account (USER_ID) and also under the teacher id (r7001). A teacher therefore sees only part of their history, and the existing test only checks the freshly added "要删除的分享". I want the list to ask by the account and return shares stored under both the account and the teacher id. I am not switching the query to the teacher id alone, because that would drop the new post stored under the account. One other test in this round moves the same way, with one account holding both teacher and parent roles.

In the test, I measure and lay out shared_list at 480×4000 so the RecyclerView binds more than the first row. Then I assert with containsAll on both the new share and "今天的手工课, 孩子们做了漂亮的树叶贴画。". The assertion message prints the texts, so a failure shows what actually rendered. The delete flow afterwards still has to work once the list is mixed. It may be worth checking that tapping circle_item_delete removes the intended row, since it now might not be the only one.